PDF cover generation never gets exercised in the JVM tests. Under Robolectric there is no working PDF renderer, so the PDF tests only check that a failed cover draw leaves the article untouched. The case that matters to users is never covered: a PDF with no cover should get its first page drawn as the cover and stored as a JPEG data URL. I want the library test, which fetches a missing cover over the network, and the share test, which uploads a PDF, to prove that the first page really ends up as the article's cover.

In the library test, a PDF article without a cover is fetched over the network and handed to PdfCover. A temporary copy is written to the cache as cover-<id>.pdf. Because PdfRenderer does nothing useful under Robolectric, drawing fails. The test waits until the article has been tried and only the clock ticker's coroutine is left. Then it asserts that leadImageUrl is still null and that the temp file is gone. The share test likewise accepts a PDF upload without a cover. So both tests confirm the failure path and never the real output.

I'll teach Robolectric to render PDFs. Shadows for PdfRenderer and PdfRenderer.Page, backed by Apache PDFBox, can implement only what PdfCover calls: the constructor, page count, openPage, page width and height, render and close. The test classes opt in through @Config shadows. That keeps the production code untouched, and it beats faking PdfCover itself, which would skip the scaling and JPEG encoding I actually want checked. The fixture PDF is probably a page with a blue rectangle in the middle, and the assertions will rely on that.

The test gets renamed so it states the success case. It should require a leadImageUrl starting with "data:image/jpeg;base64,". It should decode the payload with ImageIO and sample the centre pixel, expecting strong blue and weak red and green. Thresholds like blue above 200 and the others below 60 leave room for JPEG loss and scaling. The existing check that the temporary cover-<id>.pdf is deleted stays, because cleanup must hold on success too. The KDoc above the test still describes the failure path, so it needs a look.

For the share test, I'll add the same shadows and assert that the uploaded PDF's cover is a JPEG data URL. The comment that Robolectric lacks PdfRenderer goes away. The shadow must close the stream it reads rather than the descriptor, since closing the descriptor under Java 17 reaches into private fields of java.io.FileDescriptor.